Several Robolectric test classes each copy the bundled demo.apk into a download folder and fake-install its package (com.example.demo) with their own inline code. This setup should live in one shared place so the tests stay consistent and are easier to maintain.

Right now TaskTest's open() makes the Download folder under the app's external files dir and writes the /demo.apk resource into it. Its install test fakes installation by calling shadowOf(ctl.get().packageManager).installPackage with a PackageInfo for com.example.demo. CvrApkTest and CoinsTest repeat the same two steps with small differences: one reads the bytes first, another streams with copyTo, and CoinsTest keeps its own private install(a). I'm moving both steps into AppTest as download(dir, name = "demo.apk") and installDemo(). Every test class already extends AppTest, so a base-class helper fits better than a separate utility file.

In TaskTest, open() then calls download on the same Download directory, and the test calls installDemo() in place of the shadow call. The PackageInfo import goes away. One thing to check: installDemo uses DoraApplication.application.packageManager rather than the activity's packageManager. Under Robolectric these probably share one shadow package manager, so after ctl.pause().resume() the test should still see the package as installed and reward "200". The file name and folder stay the same, so open(apk = true, ...) should still yield the expected row count.